Several fields on GameScreen have names that don't match what they do. The world-map hint flags are called `chapterDone` and `soundOn`, and the player unit is `GameState`. Tests and other classes that read these fields are misleading, and the save/world-map tests seem to be toggling sound. Give these fields names that describe their real role, and keep the tests that poke them by name in step.

In GameScreen, the comment above `spare` and `chapterDone` says they track ticks spent on the world map so the hint can be shown. So `chapterDone` is really "the map hint is being shown", and the static `soundOn` is really "the hint still needs to be shown". WorldMapTest already uses them that way: it steps until `chapterDone` becomes true, presses 53, then expects `soundOn` to be false, and later expects no hint once the first one is dismissed. I'm renaming them `mapHintShown` and `mapHintPending` (plus `mapHintTimer` for `spare`), along with `GameState` to `hero`, `itemFlag` to `supplyCount`, and other fields with unclear names.

The tests use reflection by string name, so the compiler won't catch a stale name. Every string in WorldMapTest, SaveTest, StoryTest and Phone.hero() has to be updated by hand, and other callers should still be searched for. Behaviour must stay the same. The WorldMapTest flow still needs to pin down that the hint appears once, clears the pending flag, and doesn't come back. SaveTest should still show that the pending flag survives a save/load round trip.